The customer-side terminal detail screen should show whether a terminal is in the market (是否铺市). The value should appear as a readable yes/no label, such as 否, next to the terminal level (终端等级). Today staff have no way to check from this screen whether the terminal has been stocked.

The terminal detail record carries an openMarket code ("1" or "0") next to terminalLevel. Codes like these only become readable through a dictionary lookup: terminal level uses the mdm_terminal_level dictionary, and the yes/no answer would probably come from a yes_or_no dictionary. So the field needs the same treatment as the level row. It should fetch the yes_or_no dictionary and map openMarket to its dictValue before showing it in the 是否铺市 row. Showing the raw "0" would not do. The approval terminal detail and the visit inspection step need the same row, so the lookup probably belongs in shared detail-building code rather than being copied into each screen. Where it actually sits still needs a look.

The test should pin the real mapping. I extend the existing terminalData fixture with both dictionaries and give the terminal terminalLevel "1" and openMarket "0". Then I open TerminalDetailFragment and wait for 终端等级 to read A级, which shows the dictionaries have loaded. Only after that do I assert that 是否铺市 reads 否. Choosing "0" guards against a screen that just shows 是 by default.